The main screen keeps the user's answer to the "rate this app" prompt in a field named savedMode, and the other piano screens keep the same stored value under unrelated names such as unlockLevel, keyMode and purchaseState. None of these names says what the number is. Anyone reading the timer, back-press or recording code assumes it is a playback mode or a purchase flag. I want one clear name for this value that matches across all activities, so the rate-prompt logic is readable. Behaviour, stored preferences and existing users' saved answers must stay exactly as they are.

In this activity, savedMode is an int loaded from the "My Pref" preferences under "key" in onCreate, onResume and onStart. The rate-dialog handlers write it back. Rating with stars, "rate now" and "later" store 3. The two "never" handlers store 0. The value then gates three things. onStart starts the static countDownTimer only when it is not 3. stopRecording and the back-press path cancel and null that timer only when it is not 3. The back press lets the user leave only when it is 3 or exitState is 2, and shows the privacy policy when ads are on and it is 3. Nothing in that flow is a "mode". It records whether the rate prompt has been dealt with.

The problem is naming, not behaviour. The same persisted number appears as savedMode here, as unlockLevel, keyMode and purchaseState in the other piano activities, and probably under more names elsewhere. A reader has to trace each one back to getInt("key", 0) to learn that they are the same thing. purchaseState and unlockLevel are actively misleading next to the billing code in those classes. I'm settling on rateStatus everywhere. In the honky-tonk activity that name is currently taken by a public static field used as an exit flag, so that static becomes exitState there, matching the exitState field this class already has.

The code suggests bigger cleanups, and I'm not doing them now. The eight dialog handlers repeat the same four-line SharedPreferences write, which invites a helper. The magic numbers 0 and 3 invite named constants or an enum. Both would touch many activities at once and mix a behaviour-neutral rename with structural edits, which makes review harder. A pure rename is mechanical and easy to check. It also leaves the later refactor simpler, because every activity will already use the same name.

Some things must stay fixed. The preference file name "My Pref" with its space, the key "key", the default 0 and the values 0 and 3 all stay the same, so users who already answered the prompt keep their state after updating. The "MyPref" file without the space is separate and untouched. Every comparison keeps its operator: == 3 on the back press, != 3 for starting and cancelling the timer, and the extra countDownTimer != null guard in stopRecording. I also need to check that no other member or local in this class is already called rateStatus, so nothing gets shadowed.

Removing the old field makes the compiler flag any reference I miss in this file. Because countDownTimer is static, it is probably also referenced from other classes, and those classes need a look. The honky-tonk static rename is riskier. Any code inside the class that set the unqualified rateStatus as the exit flag would still compile against the new instance field of the same name, but it would mean something different. So I need to search the class for unqualified uses before trusting the build. The remaining activities that are part of this pass need the same treatment.

Tests should pin down that behaviour is unchanged. With "key" preset to 3, onStart must not start a timer and the back press must leave, or show the privacy policy when ads are shown. With it at 0, the timer must start once, and a back press with exitState not 2 must stay on the screen. Each rate handler must write 3 or 0 exactly as before, and a value stored before upgrading must still be read correctly.